The desktop voice broadcast helper gets its weather DAOs through the wrong accessors and calls old query names. Its real-time DAO comes from the city-response accessor, and its 15-day forecast DAO comes from the air-quality accessor. It also goes through `getDatabase()`. The helper should read real-time and 15-day forecast data for a city through the same database accessors and query names the rest of the app now uses, so that it builds and reads the right tables.

Right now `DesktopVoiceBroadcastHelper` fills `realTimeDao` from `WeatherDatabase.getDatabase().cityResponseDao()` and `forecastDao` from `airQualityDao()`, even though the fields are typed `RealTimeWeatherDao` and `Forecast15DayWeatherDao`. It then calls `findByCityCode` on both when it builds a `WeatherSnapshot`. Other callers, such as the reminder service managers and `VoiceBroadcastVM`, are moving to `WeatherDatabase.getInstance()` with typed getters (`getRealTimeWeatherDao`, `getForecast15DayWeatherDao`) and the queries `getByCityCode` and `getByCity`. This helper has to follow suit, or it stays on accessors that don't match its declared types.

I'll point each field at its matching getter and switch both lookups to the new query names. Everything else stays as it is: the null return when `cityCode` is still empty after `resolveCityCode()`, and the early null when no real-time row exists. The forecast list is passed through without an emptiness check, so an empty list still produces a snapshot. A test should check that a snapshot for a known city code carries that city's real-time row and its 15-day forecast rows, and that a city with no real-time row gives null. Other callers that still use the old names probably need a look too.